Node names that get truncated to fit a width limit can come out one character wider than the space that was measured as fitting, so labels overflow. Also, when a node ends up with no name lines, its second-line bounds stay set from earlier. Names should fit, and no stale bounds should remain.

The truncation loop measures substring(0, searchIndex) and, when it fits within max_width, records chosenIndex = searchIndex. The comment says the result keeps chosenIndex + 1 characters, so it keeps one more character than was actually measured, and the extra character can push the text past the limit. The starting value of 1 also means two characters are kept even when the first one alone does not fit. Because the loop stops at searchIndex < length, the full string is never measured. I'll record searchIndex - 1, which makes chosenIndex + 1 equal to the measured prefix length. I'll loop through searchIndex <= length so a whole string that fits is still tested and kept intact, and start chosenIndex at 0 so at least one character is kept. I'm keeping the existing chosenIndex + 1 convention so the code that uses it does not need to change.

Separately, the branch that clears _firstLine and _secondLine for a node with no lines leaves _secondLineBounds as it was. I'll clear it there too, so nothing uses bounds from a previous name. Tests should cover a string that fits exactly, one just over the limit, and one whose first character alone is too wide.